In the studio screen, the Process and Master panels open but show only their titles, with no controls. Users cannot pick which track to process or adjust its effects, and they cannot apply, save, rename or delete effect templates. They also cannot set the master limiter gain or turn on social-media loudness for export. Both panels need working controls so mixing can be done inside the studio.

Today `VoiceRecorderScreen` passes `Studio` a panel-content lambda whose `when (panel)` maps every panel to `Unit`. The PROCESS and MASTER panels therefore render only their titles. The screen already takes the track effect, EQ, reverb and compression callbacks, plus `onMasterVolumeChange` and `onExportNormalizationChange`. It lacks the pieces that are new: choosing a track or the master as the processing target, and working with saved effect templates. I add six parameters: `onSelectTrackForProcessing` returns a Boolean so the panel can tell the user when a track cannot take effects, and the other five cover master selection and template apply, save, rename and delete. I route PROCESS to `ProcessingPanel` and MASTER to `MasterPanel`. I keep the panel bodies in their own files rather than growing this one.

`MainActivity` has to wire the new callbacks to the matching `recorderViewModel` methods. The view model probably needs those methods implemented as well. `MasterPanel` selects the master when it opens and releases it when it closes, so effect edits must go back to the track once the panel closes. A test should check that opening PROCESS picks the selected track if it accepts effects, else the first track that does. It should also check that a refused track shows the hint, and that the master selection ends when its panel closes.